Several helper classes used across the app still have short, meaningless names such as jh4, nn2, rs2, ph3 and on6. In ContinuationLambda the notification builder and the playback-enable branch call jh4.H and nn2.D0, and the comments repeat those names. It is hard to tell what a call does or whether it can throw. These helpers should have descriptive names that match their role, and every call site and comment should use them. Nothing about runtime behaviour may change, including which checks run and when an unset field makes the code throw.

In ContinuationLambda, two branches depend on these opaque helpers. In the first, when `enabled` is true, the code reads `activity.playerHolderState().d()`. It calls `query.d()` only if that holder is non-null and `jh4.H(currentHolder.b())` returns true. In the notification branch, each of `player`, `bitmapProvider` and `mediaSession` is checked for null before use. A null field leads to `nn2.D0` with the field name, followed by `throw null`. The same `jh4.H(player2)` check picks the pause action over the other path. The comments explain this flow, but they refer to the helpers by the same unhelpful names.

The holder classes are being renamed project-wide: jh4 becomes ComposeRuntimeHelpers, nn2 becomes KotlinIntrinsics, rs2 becomes LayoutHelpers, ph3 becomes UiHelpers and on6 becomes CommonHelpers. In this file, only the references to jh4 and nn2 need updating, in code and in comments. `jh4.H` becomes `ComposeRuntimeHelpers.H` and `nn2.D0` becomes `KotlinIntrinsics.D0`. I am renaming classes only and keeping method names like H and D0 as they are. Renaming the methods too would widen the change to every caller in the project and make it harder to confirm nothing moved. That can be a separate step.

This is a pure rename, so behaviour must stay exactly the same. The null checks keep their order (player, bitmapProvider, player again, player2, mediaSession), and the field-name strings passed to D0 stay as they are. The `throw null` after each call remains, because the comments say D0 throws first and the statement is only there for control flow. `player` is still re-read from `playerService.player` and re-checked. The disabled branch in the first case still does nothing. Other files also need their imports and call sites moved to the new names. MainActivity uses `ComposeRuntimeHelpers.J` and `UiHelpers.E`, several equals methods use `KotlinIntrinsics.O`, and the Compose dispatcher uses `LayoutHelpers.b0`/`f0`. Any remaining reference to an old name is a compile error, which is a useful check.

A test for this class should fix the current behaviour. With `enabled` true and a valid holder, `query.d()` is called once. With `enabled` false, a null holder, or H returning false, it is not called. In the notification builder, each null field should throw, and the pause action should be chosen exactly when H accepts the player. A successful build with no references to the old names remaining is the main sign the rename is complete.